The time-off request details code imports `TimeOffRequestDetailsViewEntity` under the alias `TimeOffRequestDetails`, so the name in signatures differs from the real class. The same pattern shows up in other screens. Readers and search tools should see the real type names so usages are easy to trace.

Right now `ReviewRequestState.Loaded` holds its `details` as `TimeOffRequestDetails`. That is only an import alias for `timeoff.model.TimeOffRequestDetailsViewEntity`. The repository's `fetchTimeOffRequest`, the `ReviewRequestViewModel`'s `viewEntity` and `updateViewEntity`, and the fragment's bind and render helpers use the same alias. Searching for the real class misses every one of these sites. The alias name also suggests a separate details type. The same thing happens with `ViewModelFactory2`, `WelvaDorFragmentArgs`, `TimeOffRequestArgs`, and `PublicHolidaysState` imported as `UiState`.

I'll drop the aliases and use the real names at each use site. I won't rename the classes themselves, because their names are fine and only the aliases hide them. An import alias only applies within the file that declares it, so each file can be updated on its own. Nothing changes at runtime, because the types are identical. Compiling the module is the main check that every reference was updated. Any existing tests on the details state should pass without changes.